The chat screen calls its RxJava chains through a package `f` and single-letter methods (`a`, `b`, `c`, `d_2`). Those names are unclear and probably do not resolve against the rx library the rest of the screen imports, so the screen is hard to read and may not build. Deleting a chat, sending a message and loading the chat list should use the standard RxJava names, with the same threading and the same success filtering as today. Users should see no change, and the code should be readable and maintainable. Several other screens have the same problem.

ChatActivity runs three network chains on `chatService`: `deleteChat`, `addChat` and `getChatList`. Each one calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, and ends with `.a(new d_2<...>())`, where `d_2` comes from `f.d_2`. The list load also has `.a(Func1)`, which keeps `ChatObject`s whose `getC()` is "0" or "2001", and `.c(Func1)`, which unwraps `getD()`. The file already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`. Those rx types do not have these single-letter methods. So the file mixes two naming schemes, and the calls probably fail to compile.

The overloaded `a` is the hard part. I work out its meaning from the argument type and from how the sibling screens map the same calls. A scheduler argument means `observeOn`. A `Func1` returning Boolean means `filter`. The observer `d_2` means `subscribe`, so `d_2` becomes `rx.Observer`. `b` with a scheduler is `subscribeOn`, and `c` with a mapping function is `map`. `Schedulers.a()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. I considered writing small wrapper helpers to hide the odd names, but that keeps the unclear API alive. Renaming to the standard operators is simpler and matches the other files.

I keep each chain in its current order: `subscribeOn` first, then `observeOn`. That matters for `getChatList`, because the filter and map sit after `observeOn` and so run on the main thread. I leave that as it is. The "0"/"2001" filter and `mSwipeRefreshLayout.setRefreshing(false)` in `onCompleted` stay the same. I still need to check that `Schedulers` resolves to `rx.schedulers.Schedulers` in this file's imports. The `subscription` field must stay compatible with what `subscribe` returns.

The same rename has to go through SettingActivity, RegisterActivity, HomeContentFragment, MyDraftsActivity and the other screens. There, `j` becomes `Subscription`, `e_2` becomes `Func1`, `f.c_2.a` becomes `Observable.just`, and `b` with a function returning an `Observable` becomes `flatMap`. Some of those files also move from `commons.util` to `commons.utils`. A test should first confirm that the project compiles. It should then check that the chat list keeps only responses with code "0" or "2001", that it ends refreshing on completion, and that send and delete deliver their results on the main thread.